The tag pager adapter in EditTextForTagActivity, like similar adapters elsewhere in the app, extends a fragment class called `k`, whose purpose is unclear. It should build on a clearly named AndroidX pager adapter so readers know how pages and their state are kept, and the code compiles against the standard library.

Right now `TagPagerAdapter` imports `androidx.fragment.app.k` and extends it. Readers cannot tell from that name what lifecycle the pages get, and it probably does not resolve against a normal AndroidX fragment dependency. The adapter's pages come straight from the `fragments` list of `BaseCompatFragment`, so page order equals list order. I will make it extend `FragmentStatePagerAdapter`, which matches what most sibling adapters are moving to. Two, the ones in `HomeListActivity` and `SelectKeyWordsStyleDlg`, are moving to `FragmentPagerAdapter` instead, so the choice is made per adapter and is not a blanket swap.

I still need to check that the constructor's super call and the overridden methods (probably `getItem` and `getCount`) match the new superclass's signatures. The switch should be a rename, not a change in behaviour. A test should confirm that the page count and the fragment at each position match the list, and that pages survive being swiped away and back.